The dashboard screen's code refers to several types by short, unclear names: the icon passed to the metric cards, the scopes handed to the animated value switch, the transform that switch returns, and the direction used to force the date and value rows left-to-right. Anyone reading or calling these functions cannot tell what the types are without tracing them elsewhere. I want the screen's signatures and locals to use the standard Compose types for vector icons, animated-content scopes, content transforms and layout direction, matching the other screens. Rendering and animation behaviour must stay the same.

Right now the file imports types with short two- or three-character names and uses them throughout. `eg1` is the icon type in the metric-card chain: `ShowcaseMetricCard_WMdw5o4`, `metricCardContent`, `metricCardWithFlags`, and locals such as `inventoryIcon`, `incomeIcon` and the visibility toggle's `icon`. `fg` is the content scope for `metricMaskedValueRow` and `metricMaskedValue`. `hg` and `g90` are the parameter and return types of `createMetricContentTransform`. `pq1.Ltr` is passed to `b60.n.a` to force left-to-right under the date label and the unit/number row. From how they are used, these are clearly an ImageVector, an AnimatedContentScope, an AnimatedContentTransitionScope, a ContentTransform and a LayoutDirection. The names themselves tell a reader none of this.

The plan is to swap each import for the real androidx type and update every signature and local that uses it. The public forwarding methods at the bottom must change with their private targets, or they will stop matching: `renderMetricCardContent`, `renderMetricValueBox`, `provideMetricContentTransform`, `renderMaskableValue` and `restartMetricCard`. Other screens, such as the factor draft, preferences and compact transaction card code, are getting the same treatment. Any caller that passes these values into this file should then line up. I still need to check every call site of the public wrappers so that none of them keeps passing the old types.

The one place that is more than a rename is `createMetricContentTransform`. It builds an enter side from `ss0.e(null, 3).a(ss0.g(null, 0.85F, 5))` and an exit side from `ss0.f(null, 3).a(ss0.h(0.85F))`, then calls `new g90(enter, exit)` directly. I could keep a direct constructor call on ContentTransform. Instead I will use the library's `togetherWith` function from AnimatedContentKt, which is the supported way to pair an enter and an exit into a ContentTransform. That avoids depending on the constructor's parameter layout. The risk is defaults. The old two-argument call may have filled in the target z-index and size transform differently from what `togetherWith` supplies. I need to confirm that they match, so that the value switch still animates the same way, with the same 0.85F scale on both sides.

Types need care as well. `enterTransition` is still declared as `xs0` and `exitTransition` as `eu0`. `togetherWith` needs an EnterTransition and an ExitTransition. Another screen imports those types directly, so `xs0` and `eu0` are probably those same classes, but that still needs a check before this compiles. If they are not, the locals will need retyping too. The `transitionScope.getClass()` null check stays as it is, so a null scope still throws before anything is built.

Nothing else in the bodies should move. The composer keys, the changed-bit handling in `metricMaskedValueRow`, the NaN and zero handling for inventory colours, and the 0.8F description dimming all stay unchanged. I will keep the edit to type names and the one transform call, so any behaviour difference can only come from that call.

For tests, compiling the module and its callers is the first gate. Beyond that, a test should check that `provideMetricContentTransform` still returns a transform whose enter is fade plus scale-in at 0.85F and whose exit is fade plus scale-out at 0.85F. The metric card and the factor date label should still render their value and date rows left-to-right inside a right-to-left surrounding layout. A check that toggling value visibility still swaps the icon and masks the number would cover the ImageVector path.